Many Robolectric tests each repeat the same phone screen qualifier (w360dp-h640dp-xhdpi) on a class or a single test, including the elite-post reward test in PribeNexDetailsActivityTest. All tests should run on that phone screen by default, without each one having to declare it.

Right now `readerRewardsElitePost` carries a method-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That annotation appears to be the only use of `Config` in this class, so the import can go along with it. The same qualifier string is copied across many test classes and one method in `UserAreaTest`. A new screen test can easily forget it, and then it runs at a different size. My plan is to make this screen the suite-wide default rather than keep annotating tests one by one. I still need to check that the project-wide Robolectric configuration really supplies that qualifier. Otherwise dropping the annotation would silently change the layout size.

In files where `@Config` does more than set the qualifier, such as `EditArticleScreenTest` with its `shadows`, I keep the annotation and drop only the qualifier. Once the change is in, `readerRewardsElitePost` should still pass unchanged. The gold should still go to the post's author, and any view it finds or taps should still fit on screen at the default size.